Background work in the app is queued on two different normal-priority pools: the old app.core2.ThreadPools.normalPool and the shared one in com.welvelix.common. The cast play-state listener and other callers should all use the shared pool, so scheduling and thread counts stay in one place.

Right now CastWebPlayerListener's onPlayStateChanged builds a PlayerCommand10Runnable on every play-state change and hands it to ThreadPools.normalPool. The same migration is happening in LaunchPlayerCommandRunnable, RokuDevice.runAsync, the presenters, SubtitleRenderer, VDWebView and BounceReducer. They all move to ThreadPoolExecutors.NORMAL_PRIORITY from com.welvelix.common. A caller left on the old pool would keep a second normal-priority executor alive. I'm changing the executor call site directly instead of wrapping the old ThreadPools class. A wrapper would keep a second entry point around, and it's the entry point I'm trying to get rid of.

Here I swap the import and the single execute call. Nothing else changes: the logging, the runnable, and the branch on bl stay as they are. Command 10 still runs off the caller's thread. One thing still needs checking: that NORMAL_PRIORITY is a comparable shared executor and won't reject tasks. A test should confirm that a play-state change still queues exactly one PlayerCommand10Runnable on the normal-priority executor.